In the project supervision list, choosing "All" for the date range does not behave as "all dates". The date condition is still applied to both the query condition string and the local storage query, so records can be filtered out by a date range that should not be there. Selecting "All" should skip date filtering entirely.

In ProjectSupervisionFragment, both the condition-building code and the abStorageQuery path guard the date filter with a check that selectedStartDate is not "All". That check calls selectedStartDate.equals(R.string.all). R.string.all is an int resource ID, so it is boxed to an Integer, and comparing a String to an Integer always returns false. The negated check is therefore always true. Whenever the start date is "All" and both dates are non-empty, the code formats format2 with the literal "All" text, or adds CreateDate bounds built from "All 00:00:00" through Utils.dateTimeStringToSecondStringSS. That probably breaks parsing or filters out every row.

The fix is to compare against the resolved text, getString(R.string.all), in both places so the two paths stay consistent. Comparing with a hardcoded literal would break under other locales, so I resolve the resource. getString needs the fragment to be attached, which should hold in these query paths, but that still needs a look. A test should set the start date to the localized "All" and confirm that no date clause or CreateDate bounds are added. With real dates, both should still be added.